On the order-cancel screen, a shopper can type a reason under "직접 입력" and then switch to another reason such as "단순 변심". The cancel must still go through without the "취소 사유를 입력해주세요." prompt. This path needs test coverage so it keeps working.

The existing cancel test only covers the plain path. It picks "단순 변심", taps btnCancel twice (the second tap probably confirms), and expects "주문이 취소되었습니다." and the state "주문취소". Nothing covers the mixed path. There, text is left in edtCancelReason from "직접 입력" and the shopper then checks a preset reason. Validation of the cancel form could read that leftover field, or miss the newly checked reason, and ask for a reason even though one is selected. I don't change app code here. I pin the behaviour with a test in OrderTest.

The new test buys product 104 and opens the cancel screen. It taps "직접 입력", types "매장 방문이 어려워요", taps "단순 변심", then taps btnCancel. It asserts the screen does not contain "취소 사유를 입력해주세요." using assertFalse, which needs a new import, and passes phone.screen() as the failure message so a failure shows what was on screen. It then taps btnCancel again, expects the cancellation message, and checks that orderState is "주문취소".